The controller's event handlers for the Account, Links and Help menus, the scene-wide keyboard shortcut filter and the keyboard-shortcuts window's Close button all call helper methods with names like _lambda$createMenuBar$16. These numbered names do not say what the handlers do. Anyone tracing "what happens when I click Logout" or "how are shortcuts dispatched" has to open every helper to find out. Please give these handlers names that describe their purpose, so the menu wiring can be read at a glance. Menu labels, shortcuts, enable/disable bindings and runtime behaviour must all stay exactly the same.

Today the menu bar is built in one block. The Account menu has Synchronize (CTRL_S, disabled while state.roastInProgressProperty() is true), Preferences (CTRL_COMMA), Logout, and Exit on non-macOS systems. Then comes a Links menu, with one item per entry in Defaults.LINK_URLS, each resolved against appModel.getUri(). Last is the Help menu: Keyboard shortcuts, Export log files (CTRL_E), Online help (F1), Interface Tour, What's New?, and Release notes. Several of these items are wired with lambdas that forward the event to a numbered helper such as _lambda$createMenuBar$18 or _lambda$createMenuBar$20(uri, event). The same pattern appears in setupKeyboardShortcuts, where the KEY_PRESSED event filter calls _lambda$setupKeyboardShortcuts$30. It also appears in showKeyboardShortcuts, where the Close button of the ButtonBarWindow calls _lambda$showKeyboardShortcuts$32.

The problem is only about readability. The structure is sound, but the names tell a reader nothing, and the numbers do not match anything a developer would look for. Other handlers in the same method already read well, for example this::showKeyboardShortcuts, this::showInterfaceTour and this::showWhatsNew. The numbered ones stand out beside them. The same pattern runs through the rest of the class as well: print-window callbacks, finish panel listeners, assistant setup, the stop handler and the preferences handlers. So I am renaming those in the same pass to keep the class consistent.

For this section I am choosing names from what each item does and where it is triggered: syncAllFromMenu, showPreferencesFromMenu, logoutFromMenu, closeFromMenu, openDocument for the per-link handler (which still takes the resolved uri plus the event), exportFromMenu, openHelp, openReleaseNotes, handleKeyboardShortcut and closeShortcutsWindow. Before I settle on each name I should check the helper's body, so the name matches what it really does.

I considered two other approaches. One is to turn every lambda into a method reference, like the existing this::showKeyboardShortcuts. The other is to inline the helper bodies into the lambdas. Both change more than they need to. The first also breaks down for the Links item, which must capture uri. Inlining would make createMenuBar longer and mix behaviour into the wiring. Keeping each lambda as a thin wrapper that calls a renamed method is the smallest change that still reads clearly. It also leaves the (KeyEvent event) parameter typing in the filter as it is.

Each helper's declaration has to be renamed together with its call site, or the class will not compile. The compiler catches any rename I miss, so an incomplete rename cannot silently change behaviour. The only risk it would not catch is a helper looked up by its string name, through reflection or an FXML handler reference. I still need to check that nothing does this before I drop the old names. The new names must also not clash with existing methods of the same signature in the class. The uri captured inside the links loop stays a per-iteration local, so each link still opens its own document. The macOS check around Exit, the phase-based disable bindings on Interface Tour and What's New?, and the roast-in-progress binding on Synchronize all stay exactly as they are.

Because behaviour should not change, a test should pin down the wiring and not any new logic. Each menu item should keep its label, its accelerator (CTRL_S, CTRL_COMMA, CTRL_E, F1, SHIFT_CTRL_COMMA), and its disable binding. Firing each item should still trigger the same action as before. One link item per LINK_URLS entry should open its matching resolved URI. A key press on the scene should still reach the shortcut handler while a text field has focus. The shortcuts window's Close button should still close it.